On the calibration screen the two images are swapped. The slot meant for the banner shows the model's `image`, and the slot meant for the main image shows `bannerImage`. Each slot should show its own field and follow that field's changes, so calibration guidance appears correctly.

In the calibration fragment's binding, the block gated by `dirtyFlags & 0xc4L` reads `viewModel.image` into `viewModelStatus`. The block gated by `0xe0L` reads `viewModel.bannerImage` into `viewModelIndex`. The fields are crossed, so each target view gets the other one's drawable. This matches the crossed field reads in the session item binding changing alongside; the activity detail and wifi item bindings change which field they read rather than crossing two. Both fields are `ObservableField<Integer>`, so nothing fails at compile time and only the screen shows the bug. Swapping the two reads is the smallest fix. It leaves the flag masks, the null-model fallback to `null` and the rest of each block as they are.

The observer registration for each block probably needs a look. The id registered must follow the field now read there, or a change to `bannerImage` would mark the wrong dirty bit. The local names `viewModelStatus` and `viewModelIndex` are unclear but harmless. A test should set distinct resource ids on `image` and `bannerImage` and assert that each view shows its own. It should also change each field alone and confirm only its view updates. A null view model should still clear both views.